The input-map helper leaks file handles when loading or saving key bindings fails midway. If reading the properties from a stream or file throws, or if writing the bindings out fails, the underlying stream is never closed. The underlying stream should be closed whether or not the read or write succeeds, so repeated failures do not pile up open files, and the normal success behaviour should stay the same.

Right now the stream-based load method calls super.load(is) and then is.close() in sequence, so an IOException from load skips the close. The catch still prints the stack trace and applies no bindings, but the stream stays open. loadFilename does the same with a FileInputStream wrapped in a BufferedInputStream: a failure in super.load leaves fis open and propagates. The save path opens a FileOutputStream, wraps it in a BufferedOutputStream, writes, then closes both. Any exception in between is swallowed by the outer catch with fos still open.

I'll wrap each read or write in try/finally so the underlying stream is always closed. I'll keep the existing ordering: setupInputMap runs only after a successful load, the outer catches stay as they are, and loadFilename still declares IOException. I'll keep the explicit bis.close() and bos.close() on the success path, since bos must flush before fos closes. In the finally I'll close only the raw stream, which releases the handle. A test should feed a stream that throws during load and check that it was closed. It should also check that a successful load still fills the map.